The search results screen, with its "Addresses" and "Organizations" tabs, has fallen out of step with the shared UI classes it builds on. Those classes now use different names for their label flags and styles, layout, popup display, painting and input hooks, and for the soft-key setup hooks. The screen still uses the old names, so it either fails to build or its overrides are never called. The screen should compile against the current base classes and behave as before: the same tabs, soft keys, "Next 10"/"Previous 10" rows, popup menu placement and painting.

This screen subclasses the shared screen base and assembles Labels, a ListView and a popup Menu. It overrides a set of base hooks: handleBack sets the right soft key to "Закрыть", showMenuCommands sets the left soft keys depending on MapCanvas.firstTouchDone, onPointerPressed switches tabs when a header is tapped, onKeyPressed switches tabs on key codes 3 and 4, and paintContent draws the children, the frame and the separators. It also uses Label fields (isHeader, focusable, textStyle, style), calls layoutContent on labels and the list, reads the inherited gap field, and calls layout and show on the popup.

The shared classes now name all of these differently. Screens changed alongside this one, such as HomeScreen, SearchForm2 and SearchResultsScreen, show the new mapping. Label's focusable flag is now marked, its per-item style is ownStyle, and the text style moves to the name style. isHeader becomes centered. The relayout call, on labels, the list and the popup, is onDestroy. The popup shows itself with positionNear(component) or showPopup(). The soft-key hooks become isScrollable (close key) and isFocusable (menu and left key). paintContent becomes paint. TextEditor shows the paint rename, and its former resetLayout is now onDestroy. The hook names are hard to read against what they do, but they are what the base now calls. If I keep the old signatures, they turn into plain methods nobody calls, and the soft keys, tab switching and custom painting silently stop working. So I rename the overrides to match the base exactly. A wrapper or an adapter layer would only be a second place to keep in sync.

The renaming is mechanical, but the Label fields need care because they shift. The old textStyle value becomes style, and the old style value becomes ownStyle. On the "Next 10" and "Previous 10" rows, normalText goes to style and pinkText to ownStyle, so the rows keep their look. The tab headers still assign headerTheme to style. Since style now plays the role textStyle used to, I should check that the headers still get the intended theme. The inherited gap field is now border, which changes the list inset to border plus padding. The comment above it still says "gap plus padding" and should probably be updated.

The popup branch keeps its logic. After the first touch the menu is laid out and positioned near resultList. Otherwise "Новый поиск" is added and the menu is shown on its own. Only the method names change. The super calls in the press and key handlers must follow the renames, or they would reach methods that no longer exist.

Several edge cases should behave exactly as now. Key codes 3 and 4 are always consumed, even with one tab. A header tap switches tabs only when both headers exist, and it resets savedFocusIndex to -1. savedFocusIndex is restored only when it is still below the item count after a rebuild. The header creation also looks crossed: addressesHeader depends on orgs and organizationsHeader on placemarks. A comment says showOrganizationList reads them the same way, so I leave that pairing alone.

Any other subclass of these base classes that is not yet updated will need the same treatment, and the project build should catch it. For tests, I want to cover these. With both result types present, pressing keys 3 and 4 toggles the tab and is consumed. A header tap switches tabs only when both headers exist. The soft keys show "Закрыть" and "Новый поиск" according to firstTouchDone. The pagination rows are focusable, centered and pink. The list is inset by border plus padding on each side. The popup appears anchored to the list after the first touch and stand-alone before it.